The remote config fetch callback logs "Throttled" and "Failed" through an unclear internal helper, so these messages do not show up with the rest of the app's logging. Route them through the standard logger, and make the throttled path resume with the proper not-required result instance.

When a remote config task fails, RemoteConfigFetchCallback checks whether the exception is a FirebaseRemoteConfigFetchThrottledException. If it is, the callback resumes the continuation with UpdateNotRequired so callers keep their current config. Otherwise it resumes with ErrorResult(e). Both branches log through yq.c_2.a.c, a helper whose purpose is unclear. I want these messages to go through Timber.d, so I'll import timber.log.Timber and keep the message text "Throttled" and "Failed" unchanged.

The throttled branch currently passes UpdateNotRequired directly. The callback will resume with UpdateNotRequired.INSTANCE, the singleton instance. That probably matches how the result type is declared, but the declaration still needs a look so I know the constant resolves. The throttling contract stays the same: a throttled fetch resumes with the not-required result, never an error. A test should pin down that a throttled exception yields the UpdateNotRequired instance, and that any other exception yields ErrorResult wrapping that same exception.